The base fragment's task callback field is named mTaskCallback, while the base activity is moving to the name taskCallback. Subclasses of both bases reach the field directly, so the two should use one name. Nothing in lifecycle behaviour should change.

In BaseFragment the protected field mTaskCallback is created at construction with the fragment as listener. onDestroy passes it to ChiefGuard.getInstance().cancelTaskByCallback(..., true), and getTaskCallback returns it. BaseActivity holds the same kind of field and is renaming it to taskCallback alongside its other work. If the fragment keeps the old name, the two bases that share IBaseActFrag disagree, and code moving between a fragment and an activity has to remember which name applies. I rename the fragment field to match. The initializer, the cancel in onDestroy and the getter stay as they are.

The field is protected, so any fragment subclass that reads mTaskCallback directly stops compiling. I still need to search the subclasses and update them, or point them at getTaskCallback(). Keeping a deprecated alias would mean two fields that could drift apart, so I don't add one. There is nothing new to test. The build is the check, plus confirming that tasks are still cancelled when a fragment is destroyed.